The instrumented-style Robolectric tests for the account screens have names like job1FirstRunAgreement, job16NoWatermarkLookupAndDownload and job21AboutFaqPayStatusWebPage, and the audio, video, photo and works test classes open with comments such as "Jobs 10 to 14". Those numbers point at a work list that is no longer used, skip values, and tell a reader nothing about what is covered. I'd like the test names and class descriptions to say only what behaviour they check, so reports and failures read clearly and nobody has to hunt for a list to understand them.

Right now each test in AccountJobsTest carries a "jobN" prefix in front of a descriptive tail: job1FirstRunAgreement, job2WeChatLogin, through job7ApplyVipBanner, then job16, job18, job19, job20 and job21. The sibling classes AudioJobsTest, VideoJobsTest, PhotoJobsTest and WorksTest put the same numbering into their class KDoc instead, as "Jobs 10 to 14", "Jobs 8 and 9", "Job 15" and "Job 17". So the numbers are spread across several files and only make sense next to an outside list.

The cause is simply that the numbering was a planning aid and outlived its use. The descriptive half of every name already says what the test does, so the fix is to drop the prefix and keep the tail in lower camel case: firstRunAgreement, weChatLogin, mainTabsAndStoredMembership, membershipGate, memberCenter, payByWeChatAndAlipay, applyVipBanner, noWatermarkLookupAndDownload, minePageRows, feedbackWithPicture, settings and aboutFaqPayStatusWebPage. I leave the test bodies untouched; this is a naming change only. I considered renumbering to close the gaps, but any numbering would drift again as tests move between classes, and it still would not describe behaviour. Backtick sentence names are another option, but the existing tails are already readable and a rename that keeps them is the smallest step.

One thing I want to rule out is hidden reliance on order. If the class sorts by name, the old prefixes did not even give numeric order, since job16 sorts before job2, so nothing meaningful is lost; still, membershipGate opens MainActivity without calling signIn, so I should check whether @FixMethodOrder or shared state such as the server or SPUtil values makes any test depend on a predecessor. I expect each test sets up what it needs, but it needs a look.

The rename to settings is worth a moment because the body declares a local val settings for the opened SettingActivity. Kotlin allows a local variable with the same name as its enclosing function, so this compiles and the local simply refers to the activity; there is no recursion risk since nothing calls the function by name.

Beyond this file, the matching comment edits in the audio, video, photo and works test classes go along with it so no "Job" numbering remains in their headers. AccountJobsTest probably has a similar class comment of its own that should be checked and cleaned the same way. Anything that filters tests by the old method names, such as a CI command line or notes, also needs a look so it does not silently match nothing. The class names still contain "Jobs"; I keep them as they are for now.

For verification there is no new behaviour to pin down, so the point is that the same set of tests still runs and passes under the new names: run the suite, confirm the count per class is unchanged and that each renamed method appears in the report. If the order check turns up a dependency between tests, that deserves its own fix rather than being preserved through naming.